Main's snapshot store keeps its saved key under its own preference entry. That entry is separate from the settings' active label. Main can show or save a label that the settings no longer agree with, so "use the default label" and similar actions do not carry across. Main's saved key should be the settings' active label itself.

Right now SnapshotStore declares SAVED_KEY as a fresh string preference named "savedKey". It sits next to FLAG and RETRY_COUNT. The settings repository tracks its own active label name. Whatever Main writes or reads through SAVED_KEY therefore never meets what the settings consider active. Main's label text and the new "Use default label" menu entry compare against DEFAULT_LABEL_NAME. They only make sense if both sides read the same value. Defining a second key with the same name string would also tie them together, but only by matching strings. Referencing SettingsRepositoryImpl.ACTIVE_LABEL directly ties the two to a single definition. I'll update the class comment to say what SAVED_KEY now is.

One thing still needs a look. The snapshot store and the settings must write to the same DataStore file, otherwise sharing the key object changes nothing. Anything already stored under "savedKey" is probably abandoned. A test should pin down that saving the default label from Main shows up as the settings' active label, and that Main then displays "Default".